Two bugs in the chat screen. First, the banner with the count of pending party applications always says 10. It appears even when the other user has applied to none of my parties, and it never reflects the real number. It should show the actual count the other user has waiting on my parties, hide when that count is zero, and drop as I accept applications. The messages tab should show the same count. Second, holding the voice button empties the visible conversation. The chat must keep its messages whether a recording is sent or cancelled.

The application count comes from `ConversationViewModel`. When the chat partner's user record loads, it stores `replyEnabled` and then sets `pendingApplyCount` to the literal 10. Whatever renders the "条入局申请" banner therefore shows ten for every partner, including one with no applications at all. The user record already carries `party_apply_num`, so the fix is to use that value instead of the constant. Checking `state.applies` from the view model would be wrong: that is test state, and the server is the one that knows the count. I still need to confirm that the banner hides on zero and that the messages-tab item renders "[N条入局申请]". That code probably lives elsewhere and may need adjusting too.

The voice problem comes from `InputComponent`. It registers a `recordStartListener` that sets `msgViewModel.clearEvent.value = null`, and the comment above it calls this a reset. But `clearEvent` is documented as "Any value empties the message list on screen". Assigning null is still a value, so the observer fires and the adapter is wiped the moment a recording starts. I could make the observer ignore null, but nothing appears to need this reset. Dropping the listener outright is simpler and removes the trigger. `recordCompleteListener`, which sends the `HQVoiceMessage`, stays as it is.

Edge cases. A cancelled recording, made by sliding up past the button, must send nothing and must not disturb the list either. The list has to survive several recordings in a row, not only the first. For the count, accepting an application should lower it. With Bob waiting on two parties, accepting one should leave one. That means the count has to be refreshed after the accept, probably by reloading the user record or through whatever path the accept already takes. I need to verify that path rather than assume it.

In `MessageJobsTest`, the plain chat test should assert that no line containing "条入局申请" appears when Bob has applied to nothing. This is the case the hardcoded 10 broke.

The party application test should seed two parties, p9 and p10, each with a pending application from Bob. Instead of jumping straight into the chat, it should launch the app, open the messages tab and check for "[2条入局申请]". Then it taps `item_clickArea` to enter the chat and checks that the chat shows "2条入局申请" along with the card. After `tv_accept` it checks that "1条入局申请" is shown. The existing assertions stay: the p9 state becomes 1, and the notice carries noticeType 1.

The voice test becomes a check that the chat keeps its messages. Bob sends five messages, m0 through m4. A helper does the recording: it writes the dated m4a, presses, holds for 1.3 s, optionally moves to -1000 to cancel, then releases. After a normal recording exactly one RC:HQVCMsg goes to Bob, and the adapter lists the five texts followed by HQVoiceMessage. After a cancelled recording the RC:HQVCMsg count stays at one and the adapter contents are unchanged. I read the adapter contents straight from `chatOf(main).adapter.data`, not from screen text, so the check is about data and not rendering.